The chat message view holders compare send status against bare numbers: 3 means "send on bind", 1 success, 0 failure, 4 refused. Anyone reading the binding or the loading/fail/refuse icon logic has to remember what each number means, and the comments have to explain them. The holders for GIF custom faces, GIF faces, voice, visiting cards, secret messages and mall products should check status by name. What they do should not change.

Today the GIF custom face holder starts sendMessage() on bind when the message is from me and getSendStatus() equals 3. controlLoadingVisibility then picks the icon state from status 1, 0 or 4, each only when isDealed() is true; anything else falls through to the trailing else branch. The same literal checks repeat almost word for word in the other holders. The numbers carry meaning that the code never states, so a reader has to trust comments like "0 (as stored by onWriteFail)". Status values are also probably written elsewhere, such as in onWriteFail and the database helper, so a drifted literal would fail quietly.

I'll use the named constants on Message: MSG_STATUS_NOSEND, MSG_STATUS_SEND_SUCCESSED, MSG_STATUS_SENDFAIL and MSG_STATUS_REFUSE. Each one must equal the literal it replaces (3, 1, 0 and 4), and I still need to check that in Message itself. Holders that don't already import Message need the import; here that means the GIF custom face, voice, mall product and GIF face holders. I'll swap only the comparisons and leave the order of conditions, the isDealed() guards and the else branch untouched, so behaviour is identical. Writers of the status are probably worth converting too, but that is separate. A test should bind a from-me message at each status, dealed and not dealed. It should check that status 3 triggers a send and that the loading, fail and refuse visibilities match what they were before.